The login screen's view model no longer compiles after the shared data layer was reorganised. The FCM token repository has moved to a new package, and the prefs store and login and access-code repositories now use different member names. LoginViewModel has to be brought in line with these APIs so the app builds again and login, saved-password Magento login and OTP verification keep working.

LoginViewModel still uses the old surface of the data layer. It imports FcmTokenRepository from app.fcm. After a successful config fetch it saves credentials under userManager.userName. magentoLogin calls loginRepository.backgroundLogin with the "Saved Password" label. verifyUserOtp calls accessCodeRepository.verifyOtp. The same reorganisation probably touches other callers too. The Dagger factory now imports fcm.FcmTokenRepository, and other screens read userManager.cardNumber and userManager.gender as properties. So the fix here is to follow the new names: update the import, call loginWithMagento, and call verifyOTP. I don't want compatibility aliases on the repositories, because that would leave two names for each call.

The credentials line needs care. Switching from userName to cardNumber is more than a rename. It changes which identifier is stored next to the password, so the saved-password path and anything that reads the stored credentials back need a look to confirm they expect the card number. The "Saved Password" argument stays as it is. A test should check that a successful config saves credentials with the card number and posts success. It should also check that magentoLogin and verifyUserOtp reach the renamed repository methods with the same arguments as before.